Two problems in the EAN13 barcode class. When the human-readable digits are drawn with a configured font, the space left for the first digit is measured in a default font, so a larger font can overflow that space. Also, setValue replaces the stored value even when it then rejects the input, leaving an invalid value behind. The width should follow the configured font, and a rejected value should leave the previous one unchanged. EAN8 should get the same setValue fix.

With drawStringCode on, the first-digit width comes from the default font metrics of a scratch 1x1 BufferedImage's graphics, and the existing comment admits a larger configured font may overflow. The image width is built from firstDigitWidth plus getHorizontalSpaceAfterFirstDigit() plus widthWithoutDigitWidth, so an underestimate can clip or crowd the digit. I'll keep the scratch graphics, since it is the cheapest way to get a FontMetrics before the real image exists. I'll ask it for metrics of the configured font, and fall back to scratch.getFont() when font is null so the no-font case measures as before. A test should check that a large configured font makes the image wider than the default font does.

setValue assigns this.value first and only then checks the regex and the check key. Either throw leaves the bad value stored. Moving the assignment after both checks fixes this. The javadoc needs to say the opposite of what it says now. EAN8's setValue has the same pattern, with an 8-digit check, so it gets the identical change. Tests should set a valid value, then try a wrong-length value and a wrong-key value, and check that getValue still returns the first value.